On the invoice line calculation screen, changing the VAT rate while the quantity field is still empty (or the price field is empty) crashes. The user should be able to enter the rate first and still see the VAT-inclusive price computed.

When the rate text changes and is non-empty, the handler builds a BigDecimal directly from editTextMiktar and from editTextFiyat (the latter through sifirTemizle). A freshly opened line has an empty quantity, so new BigDecimal("") throws a NumberFormatException and the inclusive values are never computed. A lone "." or surrounding spaces would fail the same way. I will default both values to Genel.SIFIR and only parse a field when its trimmed text, with dots stripped, is non-empty. I trim before parsing too. This follows what the screen shows: an empty quantity counts as zero, and the inclusive unit price still depends only on price and rate.

Other listeners in this activity probably parse these fields the same way and need a look. A test should open a line for a scanned product with an empty quantity, set kdvoranTxt to 10, and assert that dahilfiyatTXT shows 27.50 for a net price of 25.